Picking a file that is not a picture as the profile image currently breaks instead of being handled. The image conversion gets no bitmap and continues as if it had one. Such a file should be refused with the usual "Greska, pokusajte kasnije." toast, nothing should be uploaded, and the current profile picture should stay. A test should prove this.

In UnitClass.convertToBase64, the stream from the content resolver goes straight into BitmapFactory.decodeStream, and the result is resized and compressed as a JPEG. For bytes that are not an image, decodeStream returns null, so the resize step fails on a null bitmap. The method only catches FileNotFoundException and never closes the stream. I will return the empty string when the bitmap is null, since the doc comment already says "" means the uri could not be used. I will open the stream in a try-with-resources block and widen the catch to IOException, because close can throw it. The caller probably treats "" as an error and shows the toast. I still need to check that it does that and skips the upload.

In ProfileTest I extend the upload test. After the real picture is saved, I tap change-picture again, register a content uri that serves the bytes "nije slika", and return it as the result. The test waits for the toast and asserts that the server's customImg has not changed. I annotate the test with GraphicsMode NATIVE, because Robolectric's default bitmap shadows probably decode any bytes into a fake bitmap, which would hide the null case.